Deleting a skin that has no image file, or saving a skin that comes through without an uploaded file, can crash the callback handling instead of finishing and reporting back. The skin, rank and coin helpers have also moved. The callbacks should use those helpers, and these skin flows should finish and report their result whether or not a file is present.

Today the skin-deletion branch of CallbackObserver casts `second` to a non-null `LCFile` and reads the fallback id from `ConfigRepository.defaultSkinId`. The upload branch also casts its file to non-null before handing it to `SaveResultObserver`. When a skin has no stored image, that payload is null, so the cast throws before `callback` is ever invoked. I'll make both casts nullable. I still need to check that `SaveResultObserver` takes an `LCFile?`, and that the deletion path guards any file delete on null rather than failing later. The default id should come from `SkinManager.userToken`, the same value `SkinRemovalObserver` now writes into `selectedSkinId`. That keeps the two deletion paths in agreement, even though the name is unclear for a skin id.

In the error handling, the rank fallback and the coin refund currently go through `LeanCloudManager`. I'll call `fetchCurrentUserRank` and `addCoins` directly, matching how `ScoreUpdateLambda` now adds coins. A test should pin down several things. Deleting a skin with a null file resets users who selected it and still calls the callback. Saving with a null file completes. A failed rename adds 100 coins and reports "修改用户名失败: …". A rank-query error still reaches the fallback.